Turning clipboard lookup off in settings, or declining its consent, does not reliably stop the app from looking up copied text: the choice is saved under a different preference than the one meaning "lookup disabled". The setting should take effect, while clipboard search keeps its own separate preference.

In PrefKeys, CLIPBOARD_KEY is "clipboard-lookup", and both KEY_CLIPBOARD_LOOKUP and KEY_CLIPBOARD_SEARCH alias it. DISABLE_CLIPBOARD_LOOKUP is a separate key, "disable-clipboard-lookup". The settings row and its consent write a value under CLIPBOARD_KEY where true means "off". Code that checks DISABLE_CLIPBOARD_LOOKUP probably never sees that choice. Rather than rewire every caller, I'll point CLIPBOARD_KEY at "disable-clipboard-lookup" and note there that true turns lookup off. KEY_CLIPBOARD_LOOKUP follows it automatically. KEY_CLIPBOARD_SEARCH must not move with it, so I give it the literal "clipboard-lookup" to keep whatever it stores where it was.

Existing installs may already hold a value under "clipboard-lookup" from the settings row. After this, that value is only read through KEY_CLIPBOARD_SEARCH and no longer counts as disabling lookup. Whether a one-time migration is needed still needs a look, as do other readers of KEY_CLIPBOARD_LOOKUP that assume the old meaning. A test should check three things: CLIPBOARD_KEY equals DISABLE_CLIPBOARD_LOOKUP, KEY_CLIPBOARD_SEARCH stays "clipboard-lookup", and switching lookup off in settings stops lookups.